Registering a child presenter or item under a view id uses different method names depending on the class: addPresenter, addDelegate, addItem. Callers have to remember which one applies where. Composing presenters and adapters should read the same everywhere, through one registration name.

Today ProfilePublicItemPresenter registers its badge, description, user info, like and cover children with addPresenter. UserInfoPresenter and LikeItemPresenter use addDelegate for their child views, and ProfileAdapter uses addItem. TemplatePresenters already calls add. All of these pair a view id with a child, and the cover presenter and ProfileAdapter's AvatarItem are the ones registered under 0 rather than a real id. Different names for the same operation make the code harder to read, and they probably make copying a pattern between classes go wrong. I'm settling on add because some code already uses it, rather than keeping three names or adding aliases.

In this file I only rename the calls. The ids, the order and the 0 key for CoverPresenter stay as they are, along with its comment. Other callers need the same rename. I still need to check whether the old methods are removed or kept, and whether the renamed add overloads infer types well. TemplatePresenters now has to give TagBadgeHolder an explicit ItemViewHolder.ItemContext type argument, which suggests they may not. A test should confirm that each child still binds to its view id, including the presenter registered under 0.